When a topic carries a poll, opening its thread loses the poll. The thread reply from get_thread includes a poll (question, length, how many choices a user may make, whether voting and revoting are allowed, options with vote counts, and the user's own votes), plus the topic's start time, but the parsed topic keeps none of it. Users therefore cannot see or vote in polls, including polls they just created with a new topic, and an expired poll cannot be recognised. The parsed topic should keep the poll and the start time so the thread can show the poll, take votes and enforce its deadline.

Today parseTopic wraps the get_thread map in a MapPrefs and copies the title, forum id and name, reply count (total_post_num minus one), can_reply and is_closed onto the Topic. It ignores "poll" and "timestamp". The new poll screen builds its deadline from topic.getCreateTimestamp() plus poll.getLength() and reads everything else from topic.getPoll(). With both fields left empty, a thread opened from the list would have no poll to show and no start time to measure the deadline from.

I plan to put the poll mapping in its own static method next to parseTopic and call it only when "poll" is a HashMap. A topic without a poll then keeps a null poll, which is a plain "no poll" signal for the thread. The method reads title, length (defaulting to 0, which per the API means no end), max_options (defaulting to 1), can_voting and can_revoting. For my_votes and options it first checks that getRaw returns an Object[], so a missing or odd value produces empty lists and no cast error. Vote entries can be byte[] or other values, so byte arrays are turned into strings and anything else goes through String.valueOf. Each option becomes a VoteOption with text, vote_count and is_voted. I keep options in the order the forum sends them, because the vote screen submits positions counted from 0 and maps them back through getOptionList(). For the start time I read "timestamp" as a string defaulting to "0" and parse it as a long. A value that is present but not numeric would still throw. That is worth checking against what forums actually send.

Other parts have to change along with this. The editor gains a poll button and a draft store, the thread needs an entry point to ThreadPollActivity, and Topic and Poll probably need the matching setters. Since the topic is passed as a Serializable extra, the poll and its options must survive that trip.

The test should create a poll with a new topic, open its thread, check that the poll comes through with its options, vote and see the count recorded, and then confirm that once the deadline has passed the poll says so and refuses a vote.